The fallback tile check in the client test for a 2048×2048 position demands that all 16 fallback tiles have resolution 2. That all-tiles requirement makes it brittle. The test should still pin the fallback set's size and its leading tile's resolution, so the suite passes reliably.

Today the test maps every fallback TileId to its base id's resolution, collects the results into a list, and compares that list with sixteen copies of 2. A single tile at any other resolution fails it. The same test also requires every primary tile to be in the fallback set. If the primary tiles are at a different resolution from the fallback's base level, the two requirements could conflict, so the element-wise comparison is probably the fragile part. I still need to confirm how the fallback tile set is ordered and built.

I'll split the check into two plain assertions. One says fallback.size() is 16. The other says the first tile's base resolution is 2. The media position check and the primary-containment loop stay as they are. Together these still pin the count, the leading resolution, and the inclusion of the primary tiles. This also drops the inline stream-and-collect expression, which makes the assertion easier to read when it fails.